The user profile screen shows the wrong birthday month: someone born in March sees February, and a January birthday shows as month 0. The displayed month should match what the user picked.

The avatar-loading code also calls the image request builder through short names (`a`, `b`) whose meaning is unclear. Each call should say plainly what it does: placeholder, error image, resize to a dimension, center crop. The avatar should look the same. The "change password" button must still open the reset-password screen once the shared activity base changes.

In `loadBirthday`, the text is built from `birthYear`, `birthMonth` and `birthDay`, and the month is passed to the format string as is. The picker callback that stores `birthMonth` probably uses a zero-based month, like `Calendar` and `DatePickerDialog` do, so the label is one behind. I'll add one only at display time and leave the stored value zero-based, because other code probably feeds `birthMonth` back into the picker or sends it to the server. I still need to check that the save path does not add one again.

Both avatar branches chain `.a(...)` and `.b(...)` on the Picasso request. From the arguments, the one-drawable pair looks like placeholder and error, the two-dimen `a` looks like `resizeDimen`, and the bare `b()` looks like `centerCrop`. I'll use the named methods so the chain says what it means. The behaviour should not change: the same drawable, the oval transform, and `R.dimen.user_avatar_image` on both sides. `MyCenterFragment` and `MySubmitAnwayActivity` need the same rewrite, so the calls match across the app.

The base class accessor this screen uses for the reset-password intent is now `getActivity2()` rather than `getActivityContext()`, so `onClickResetPassword` has to follow. Other callers probably need the same update. A test should pin down that picking January shows month 1 and picking December shows 12. It should also check that the avatar still loads at the resized dimension, both with and without a stored avatar.